Several comments in ChooseReasonFragment point readers to methods called s0, l0, i0() and w0. No methods by those names are visible in this file, and what they mean is unclear. Anyone tracing where the argument keys are read back, where request codes 1 and 2 are handled, or when the action button state is applied hits a dead end. The comments should name the real framework methods so they are accurate and useful to future maintainers.

The fragment's behaviour is fine; only its comments are the problem. The note on ARG_REASON and ARG_BTN_TEXT says the keys are read back in s0. The two startActivityForResult calls, with request codes 1 and 2, say the results go to handleReasonResult and handleItemResult "in l0". In setActionEnabled, the comment talks about i0() and w0, yet the code right below calls isVisible(). Read in context, these names line up with the Fragment lifecycle. s0 is where arguments are read, so onCreate. l0 is the result dispatcher, so onActivityResult. i0() is isVisible(). w0 is where a view is built and the stored flag applied, so onCreateView. Before I write each name down I still need to confirm that the method is overridden in this class and really does the described work, so the new comments stay true.

The neighbouring fragments have the same problem, for example CallDirectClientFragment, FacilitiesBAFragment and DataFormDecoderRegistryFragment. I'm fixing them in the same sweep so the terms are consistent across the codebase. I'm keeping the wording otherwise intact and rewrapping lines that grow too long. Since only comments change, the only check is a clean build. No behaviour test applies, because nothing about execution changes.